The admin settings screen misbehaves after it is restored or when the user returns to it. Tab 3 refreshes and the forwarded order callbacks seem to reach a printer screen that is not the one on display. Coming back to the screen can try to add the printer screen a second time. Tab switching can hide the wrong panel. Separately, switching between "메인포스" and "오더포스" changes only the label: the order server IP row stays as it was until the settings are reloaded. The printer screen should always be the one on display, tabs should switch correctly, and the IP row should follow the toggle right away.

Today `presenter` is a lazy `PrinterFragment()` that is always new. `onViewCreated` adds it to `fragmentContainer` under `printerKey` only when `savedInstanceState` is null. After a restore, the child fragment manager recreates its own `PrinterFragment` under that tag, and the add is skipped. Later, the first access to `presenter` builds a separate instance that is never attached, so the tab 3 refresh and every `OrderCallback` forward go to a fragment nobody sees. The reverse also happens. When the view is destroyed and rebuilt while this fragment instance survives, as on a return from the back stack, `savedInstanceState` can be null while the child manager still holds the presenter, and the add runs again on an instance that is already added.

I'll make the lazy initializer look up `printerKey` in `childFragmentManager` first, and build a new `PrinterFragment` only when nothing is found. The lookup goes behind `isAdded`, because touching `childFragmentManager` too early probably throws. The add in `onViewCreated` will then depend on whether the tag is present rather than on the saved state. Both paths then agree on one instance. One edge case: if `presenter` is read before the fragment is attached, it still gets a fresh instance and caches it. The lazy property can't recover from that, so early callers still need a look.

`currentTab` is an instance field, but `currntTabLayout` is set to `tabContent1` on every view creation. A rebuilt view with a leftover tab number makes the first switch hide the wrong panel, so I'll reset `currentTab` to 1 next to it. For the toggle, I'll work out the IP row visibility from the new label with the same rule as the initial setup, visible unless the label is "메인포스", and apply it to `socketIpLabelOrVipCard` and `socketIpOrDivider`. Tests should check that after recreation `presenter` is the fragment held under `printerKey`, that returning to the screen does not add it twice, that the first tab switch hides tab 1's panel, and that toggling in both directions shows and hides the IP row.